WriteDataRequest is hard to read in a few places, and the clutter invites mistakes. The millisecond/weekday byte of the S7 date-and-time encoding goes through a chain of nested byte casts and a split shift. The 4-byte value loop widens each byte to long and casts it back. In the string writers, the variable named `len` holds encoded bytes, not a length. I want these spots expressed plainly, with the explanatory comment kept accurate, and with the bytes sent to the PLC exactly as they are today. This includes the high-nibble result for digits 8 and 9 and the TIMER/COUNTER 4-byte limit.

Three small things in this class bother me, and they all belong to one readability pass. Where 4-byte values are appended, the loop over ResponseParser.longToFourBytes(l) declares its element as long. Each byte is widened to long and then cast back with (byte) b before it goes into the list. Since the loop can take a byte, the round trip does nothing. A sign-extended byte cast back to byte is the original byte, so iterating directly over the bytes gives an identical list.

The date-and-time encoders are the more delicate spot. In both the single-value and the list variants, response[7] is built as (byte)((byte)((byte)(digit << 3) << 1) + (byte) dayOfWeek). I want a single shift by four, then the weekday added, then one cast to byte. Before I trust that, I check that it is truly equivalent. The digit comes from Byte.parseByte on one character of the DecimalFormat-padded milliseconds, so it lies between 0 and 9. Shifting by three gives at most 72, which fits in a byte, so the first cast loses nothing. Shifting that by one gives 128 for the digit 8 and 144 for the digit 9. The middle cast wraps these to negative bytes. Calendar.DAY_OF_WEEK is between 1 and 7, so its cast changes nothing. Addition followed by a final truncation to eight bits is the same modulo 256 whether or not the intermediate value was wrapped first. So (digit << 4) + day, cast once, yields the same byte. The digits 8 and 9 still land in the high nibble.

The comment above the milliseconds formatting describes the shift as "<<3, then <<1" and speaks of "the byte casts" in the plural. Once the expression changes, both statements are wrong. I'll reword the comment to say the digit is shifted left four bits to 0x50 for the example, that the weekday fills the low nibble, and that the single byte cast keeps the low eight bits. The explanation of the DAY_OF_WEEK numbering stays as it is. The inline block comments near each assignment already speak of shifting four times, so they fit the new form.

In the two string-writing methods, `len` holds the result of value.getBytes(...), not a length. That makes expressions like bytes.size() + len.length read oddly. I'll rename it to `encoded` everywhere it appears. That covers the declaration, the charset fallback branches in the catch blocks, the TIMER/COUNTER limit check, and the copy loop. The catch order (IllegalCharsetNameException before IllegalArgumentException) and the limit check outside the try stay exactly where they are. The comment about the limit check still describes it correctly. The counterpart cleanup in OperationResult, where a parameter is copied into a redundant local and its name overlaps the quality field, is of the same kind. It should be checked on its own.

I'm deliberately not touching the other formatting, such as the Byte.parseByte substring approach or how the milliseconds string is built. Reworking that would turn a behaviour-neutral cleanup into something that needs its own review.

A test should pin down byte 7 for several inputs. One is milliseconds 235 on a Sunday, where the digit 5 and day 1 give 0x51. Others are a millisecond value ending in 8 or 9 with day 7, which exercises the wrap past 127. Each case should run through both the single and the list encoders. A 4-byte long write with a negative value should produce the same four bytes as longToFourBytes returns. Finally, the string writers should still refuse more than 4 total bytes to TIMER or COUNTER, with and without the charset fallback.